The shared UI helper class used across item cards and option holders goes by an unclear name, and its methods are single letters (M, r, G). Readers can't tell what a call does without opening the helper. Give the class and its methods names that say what they do, so binding code is readable.

In OptionCounterHolder's init block, three views (couponPriceNote, couponPriceText, binding.labelThree) are passed to k_2.M. Judging from the binding classes, M runs on the original-price and discount views on full invalidation, so it probably applies a strike-through. r takes a view and a boolean and is probably a visible-or-gone toggle. G takes a view and an image URL plus many flags and probably loads an image. I'm naming them applyStrikeThrough, setVisibleOrGone and loadImageInto, and the class AppUiUtils. Behavior stays the same; only names change.

A rename is better than wrapping the old calls in local helpers, because every caller then reads the same way. The Java bindings that spell out the full package path can switch to a plain import. Every caller has to move together, including files I haven't opened yet, so I'll search the project for every remaining k_2 reference. The build compiling is the main check. A simple test could assert that applyStrikeThrough sets the strike-through paint flag on a TextView.